Bookmarked presentations don't open their PDF from My Bookmarks. The path the bookmarks list gives for the PDF doesn't point to where the bookmark download saved it. Opening a bookmarked presentation should open the file that was saved when it was bookmarked.

For bookmarks whose `parentDirectory()` is PRESENTATIONS, `AdapterBookmarks` builds `pdfLocation` through `filePathForUrl`. It passes a hard-coded plain-http base joined with the `link` property of the `application/pdf` entry, the node's uuid and `FileManagerOption.BOOKMARK`. Two things keep that path from matching a real file. First, `recursiveSaveMediaOfNode` in `DownloadManager` currently turns `DownloadManagerOption.BOOKMARK` into `FileManagerOption.OFFLINE`, so bookmark media lands in offline storage, never in bookmark storage. Second, the base host here is probably not the one the downloader uses, so any path derived from the URL would differ as well.

I'm fixing both sides. `DownloadManager` will map BOOKMARK to its own storage, and the adapter's base will become the https content-portal base so the URL matches what was downloaded. Pulling that base into a shared constant would be tidier, but where the downloader builds its URL still needs a look first. A test should bookmark a presentation, open it from the bookmarks list, and check that the PDF path handed to `PdfViewActivity` exists in bookmark storage.